The hex-dump logging prints the wrong bytes for the final partial line: the trailing text column does not show the last bytes of the buffer. Separately, the text and binary file-logging paths leave the file handle open if a write fails. Both should behave correctly so that logs are accurate and repeated errors do not exhaust file handles.

In the hex dump, the loop that renders the last, incomplete row runs from `remaind - endchar + 1` up to `remaind`. `remaind` is probably a remainder count, not a position in the array, so for any buffer longer than one row this indexes near the start of `data` and not its tail. The bytes to render are the last ones in the buffer, so the bounds should be based on `data.length`. A test should dump a buffer whose length is not a multiple of the row width and check that the final row shows exactly the trailing bytes. It should also cover a buffer shorter than one row.

In both file writers, the `BufferedWriter` and the `FileOutputStream` are closed only on the success path. If `append`, `newLine` or `write` throws, the handle leaks. I'll declare each one before the `try` and close it in a `finally` guarded by a null check, logging any close failure the same way. The existing close inside the `try` can stay, because a second close on these streams is harmless.